The WLAN settings screen in the Android app is unreliable against the device's network endpoints. When the device returns network info that cannot be parsed, the screen shows partial or empty fields instead of reporting a problem. When saving settings, a Wi-Fi password or SSID containing characters such as &, + or = gets mangled, and the Content-Length can be wrong for non-ASCII text. When saving fails for any reason, the user gets no feedback at all. The user should always see a result message after saving, a failure notice when loading fails, and have their values arrive at the device intact.

On the load path, the parse method `JsonData` catches `JSONException`, prints the stack trace and still returns the half-filled `reStrings` array. The caller assigns it to `data` and unconditionally sends `SUCCEED_GET`, so the UI gets populated from an array that may hold nulls. Later, `setData` reads `data[2]` for `WiFiEnable`, which could then be "null" or worse. I want the parser to return null on a parse failure. The caller checks for that and sends `LANJIEDEV_FALSE`, which is the same failure message it already uses a few lines earlier, instead of pretending success.

On the save path, the body is built as the literal `data={...json...}` and written with `getBytes()` in the platform charset. The Content-Type is `application/x-www-form-urlencoded`, so the server decodes the form. Any `&`, `+`, `%` or `=` inside the JSON, which is likely in a password, breaks the field. Content-Length is taken from `buffer.toString().length()`, a count of characters rather than bytes, so it is wrong as soon as an SSID holds multibyte text. The fix is to build only the JSON in the buffer and form the body as "data=" plus `URLEncoder.encode(json, "UTF-8")`, then turn that into UTF-8 bytes once. I set Content-Length from that byte array's length and write the same array. Computing the bytes once keeps the header and the payload consistent by construction. Keeping form encoding rather than switching to a JSON content type avoids assuming anything new about the server, which already expects a `data` field.

Feedback is the third gap. `SET_TRUE` is only sent inside the success branch. A non-200 response code, a non-"200" `Result`, or any IOException leaves the user with no message at all. I initialise `resultForSet` to a failure text at the start of `setData`. The handler message moves to after the try/catch so it always fires, and the success branch only overwrites `resultForSet`. The handler presumably shows `resultForSet`, so it now shows either the failure or the success text. That should be confirmed in the handler code. `GetNetHttpByGet.getResult` may return null on malformed responses, judging by how it is used. I guard `result != null` before indexing, otherwise an unchecked NullPointerException would skip the message entirely.

The edge cases to consider are a password with `&` or `+`, an SSID with Chinese characters, a server returning 500, a connection timeout, and a response body that is not JSON. `jsonString` already quotes values through `JSONObject.quote`, so JSON-level escaping stays as it is, and URL encoding layers on top of it.

Tests should cover several points. For a password containing `&=+`, the server-side decoded `data` field must equal the original JSON. Content-Length must equal the byte count for a non-ASCII SSID. Every failure path must deliver `SET_TRUE` with the failure text. A malformed GET response must yield `LANJIEDEV_FALSE` rather than `SUCCEED_GET`.